If a voice message is stopped while its player is still preparing, or another message starts during that time, the JS promise from the first play() never settles. Callers waiting on it hang. Also, when the audio source can't be opened at all, the MediaPlayer created for it is never released. Every play() should end in resolve or reject, and no player should be left unreleased.

Right now play() builds a MediaPlayer and stores it in player before calling prepareAsync(). That lets stop() or a new play() release it mid-preparation through releasePlayer(). But the promise is settled only from the prepared or error listeners. Once the player is released, neither fires, so the promise is orphaned. To fix this, I'll keep the pending promise in a field, set right after prepareAsync(). releasePlayer() rejects it with a VoiceException and clears the field. The prepared listener clears it before resolving. The error listener has to clear it before calling releasePlayer(), because otherwise the same promise gets rejected as "interrupted" and then again with the real error. The settled flag probably guards only the listeners' own paths.

There's a second problem. If setDataSource throws, p was never assigned to player, so releasePlayer() in the catch never touches it and the instance leaks. The catch should release p itself when player !== p. Tests need to pin down two things: play followed at once by stop rejects with VoiceException, and a nonexistent file rejects while the last created player ends in the END state.